Two tests in EightDiagramPieceTest repeat the same steps to use a piece item from the bag. Each one taps the bag button, waits for the bag to be visible, counts the item's cell by walking the bag's list in GameScreen.slots[3], taps that cell, and taps USE. The copies differ only in which itemTable2 row they look for. Keeping two copies means a change to the bag's position or layout has to be made twice, and the copies can drift apart. I want these steps in one place that both tests call, and the tests should behave exactly as before.

Today both tests open the bag with HomeStart.tap(80, 421, 58, 58) and wait until HomeMenusTest.bag() has typeId 74 and is visible. They then walk GameScreen.slots[3] starting at its next node, counting nodes until one has the id of the wanted row, and pass that count to HomeMenusTest.tapCell before tapping HomeMenusTest.USE. The only difference is the row: one test uses the row it bought from the shop, the other uses sky. The second copy also carries a comment saying the piece's use is followed by the bag's fifth tab, which matters for the steps that follow it.

I'll pull this into a static helper in the same test class that takes the row and throws InterruptedException, because waitUntil can block. It belongs in this class and not in HomeMenusTest: the lookup depends on slots[3] being the bag's item list as these tests use it. Making it static keeps it callable from both tests. I keep the waits exactly as they are so the timing doesn't change. The list walk assumes the row is in the list; if it isn't, the loop runs off the end and fails with a NullPointerException, as it does now. I'm not adding a guard, since this is meant as a pure refactor.

At the call sites, each test replaces its block with one call. In the second test, the fifth-tab comment moves onto that call line, because the code after it still taps the bag's tab and reads HomeMenusTest.bag(). The assertions that follow each call stay as they are: the check on GameScreen.slots[11] in the first test and countMatches(0) == 2 in the second. The local variable cell now exists only inside the helper, so nothing else in the tests depends on it.

There is no new behaviour to test. The check is that both tests still pass, and they already pin down the outcome: using the item adds piece 0 to slots[11] in the first, and the piece count reaches two in the second.